The chat screen is out of step with the code around it. Tapping a message's speak control does not read it aloud. The microphone button does nothing, and any dictated text is thrown away. Choosing "send" in the input dialog never sends. The success-message rewarded-ads counter is read under one key and written under another. The rest of the chat code now uses new names for the ad helper, chat rows, footer actions, state fields and AI-friend info, which this screen does not match. The screen should speak messages, take dictation into the input, send from the dialog, and count rewarded-ad use consistently.

Right now `ChatActivity` hands the chat adapter a callback that calls `viewModel.editChat(action, index)`, so a speak tap never reaches text-to-speech. The speak logic lives in `ChatMessageSpeakLambda`. It sets `selectedIndex`, calls `setSpeakingState(false)`, stops `textToSpeech`, and reads `c.viewModel` and `c.eventTracker`. Most of these members are private here, so the helper cannot reach them. `MicClickCoroutine` has the same problem: it needs `viewModel`, `eventTracker` and `resultLauncher`. `ChatTimerTask` writes `topicTimerStarted`, and `ChatInputCallback` calls `adManager?.handleMessage`. I'll make those members `internal` rather than duplicate the logic inside the activity. That keeps the helpers as the single place for the behaviour and leaves the rest of the activity's surface alone.

The `resultLauncher` callback is empty today, so even a started recognizer produces nothing. I'll fill `chatInput` only when the result is `RESULT_OK`, taking the first entry of `RecognizerIntent.EXTRA_RESULTS` through `firstOrNull`. A cancelled or empty result then leaves whatever the user already typed. The `btn_mic` click launches `MicClickCoroutine` in `lifecycleScope`. When permission is missing, that helper only asks for it. The empty `onRequestPermissionsResult` body for code 200 still needs a look, because the helper asks with code 100.

`DialogClickListener` launches `ChatActivity.SendChatMessageJob(m)` but never invokes it. The nested class also doesn't exist yet. I'll add it as a small class whose `invoke` calls `sendButton.performClick()`, so the dialog follows the same send path as the button and nothing about sending is copied. The listener side then needs the trailing `()`. After the review flow launches, I'll also start `ReviewFlowCoroutine`. The footer action callbacks go to `ClearChatStateLambda` and `RetryLastUnsentLambda` instead of `handleChatAction` strings. I should confirm that each lambda sits in the slot the adapter uses for stop and for regenerate.

The renames follow the types other code now uses. `RewardedAdsHelper` replaces `AdManager`: the available count comes from `canRequestAd`, and teardown calls `clean()` instead of nulling `rewards.listener`. `SpeechChat` replaces `ChatItem`, and its speaking flag is `isPlayed`. `ReplyAction.Stop/Regenerate/None` replaces `FooterAction`, which matches `ChatActionAdapter`'s new branches. The friend info exposes `avatarDrawableRes`, `name`, `colorRes` and `backgroundDrawableRes`. For the state copies, I'll clear `configTTL`, `showReviewDialog` and `rewardedAdsNeedLoad`. The conditions still read `state.showReview` and `state.showAd`, so I need to check the state class and make sure each reset clears the same flag the check reads. Otherwise the review or ad would fire on every emission. In `handleChatAction`, the count is read with `getSuccessMessageRewardedAdsCount`, so saving it must go through `saveSuccessMessageRewardedAdsCount`. Then the increment builds on the value it read.

There are edge cases. `setSpeakingState` indexes `currentList[selectedIndex]`, and that throws on an empty list. The speak helper sets the index from a bound row before speaking, but I'll keep that in mind. Rows are matched by chat id, so only the selected message changes its flag. `canRequestAd` is compared with `<= 0` and defaults to 0, so it needs to be a numeric count. `tvLorvaRioTitle.setText(friend.name)` works with either a string or a resource id.

Tests should check these things. A successful recognizer result puts its first string into the input, and a cancelled one leaves the input unchanged. The footer shows Stop while a reply is generating, Regenerate only when `canRegenerate` is set and `messagesLeft > 0`, and None otherwise. `SendChatMessageJob` triggers the send button's action. `setSpeakingState` toggles only the matching chat. The success-message counter rises by one under a single key. The review and ad flags clear after one showing.